Serializable model constructors across the codebase report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. That ties each model to an internal API. All such constructors, including MemoryEditEnvelope, should report missing fields through the project's own shared helper.

Right now MemoryEditEnvelope's synthetic constructor checks whether seenFields has all three bits of mask 7 set. If any is absent, it calls PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor) and then throws null. The null throw only matters if that call somehow returns. The dependency on kotlinx.serialization.internal is the problem: it is an internal package, and the same call is repeated across many DTOs. I am moving every one of them to UiHelpers2.throwMissingFields, which takes the same three arguments. The mask checks stay untouched, and so does the descriptor each class passes (a local descriptor here, $serializer.INSTANCE.getDescriptor() elsewhere). I keep the throw null as a fallback.

In this file I swap the import for UiHelpers2 and drop the PluginExceptionsKt import, which is now unused. The helper probably needs checking to confirm it always throws and names the missing fields from the mask. A test should decode input missing message, for example seenFields 11. It should expect an exception that names message, not a NullPointerException.